The view binding classes for our layouts, this location list item among them, carry nullness annotations from lib.annotation (NonNull2 and NonNull3) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as real nullness hints. Worse, the parent ViewGroup in the three-argument inflate is marked non-null, yet the one-argument inflate passes null for it. The bindings should use androidx.annotation, the same convention as other view binding classes. Every parameter, field and return value should state its true nullness, so callers get accurate warnings and Kotlin sees the right types.

Right now CpListItemLocationLayoutGdBinding imports NonNull2 and NonNull3 from lib.annotation. NonNull2 sits on the private rootView field, the three public view fields, the constructor parameters, getRoot, both inflate methods and bind. NonNull3 marks only the parent ViewGroup in inflate(inflater, parent, attachToParent). What these custom annotations mean is unclear from the names, and tooling probably does not recognise them as nullness annotations. That leaves the class with no usable contract for lint or Kotlin interop. NonNull3 on parent is also contradicted by the code: the one-argument inflate calls inflate(inflater, null, false), and the comment above that call says the no-parent case is expected.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Every NonNull2 becomes NonNull, and the parent parameter becomes Nullable. I could map NonNull3 to NonNull as well, since the name suggests it, but that would write the null-passing overload into the contract as a violation and make Kotlin callers pass a non-null parent. The real semantics is nullable, because inflater.inflate takes a null root, and the comment already says the layout params are then not resolved against any container. Nullable is the honest choice. Every other annotation is truly non-null: bind either returns a constructed binding or throws, so its result is never null, and the fields are assigned from the root or from successful lookups.

The same mix appears in the sibling binding classes: DialogScanLayoutBinding, DialogCustomLayoutBinding, CpSearchViewGdBinding, DialogSceneLayoutBinding and probably others. Each gets the same treatment, with parent in the three-argument inflate becoming Nullable. I still need to check that androidx.annotation is on the module's classpath, and that nothing else in the project depends on lib.annotation.NonNull2 or NonNull3 before I decide whether those annotations can go. Runtime behaviour does not change. The inflate body, the attach step and bind's id-tracking lookup stay as they are.

A test should pin down that inflate(inflater) still works with the null parent and returns a binding whose getRoot is a LinearLayout. It should also cover inflate with a real parent and attachToParent true adding the root to that parent. Lint, or a Kotlin call site passing null for parent, should compile without nullness warnings. Checking for annotations retained on the parameters would depend on their retention policy, which I have not looked at, so the test should not rely on that.